In the brave ghost page of the lycantropes book GUI, the small `7.png` icon near the top of the page does not show up. The same is true of small icons on several other book pages. It should render as a normal 16x16 icon at its spot, so the page looks complete.

Right now the screen binds `lycantropes:textures/7.png` and draws it at `field_147003_i + 79`, `field_147009_r + 20` through `func_238463_a_`. The width, height and texture-size arguments are all passed as -1. Negative sizes probably give a degenerate quad with nothing visible, or an inverted one. Either way the icon never appears. The other draws around it pass real sizes: the 192 book base, and the hunter_bravery icons, which a comment describes as 28-square. So the -1 looks like a placeholder that was never filled in.

I'll pass 16 for all four values. That draws the icon once at a 16x16 native size with no tiling or scaling, which matches how the other small icons are handled. I'm assuming the texture really is 16x16, and that needs a look at the asset. The same -1 (and 0) placeholder appears in several sibling book windows, so those get the same fix. A check should confirm that the icon is visible at 79,20 on the page and is not stretched.